When a decay nova goes off, the client sees the explosion but nothing of the lingering decay zone. The zone only exists on the server, so players get no visual cue of the area that withers them. The client should get its own copy of the zone, with the correct radius, drawing ambient radiation glow at ground level around the rim.

Nuclear blasts have the same gap. The client should draw its own white hole and shockwaves.

Today the test only checks the server side: which mobs get wither, and that the client received the explosion_emitter effect. Nothing confirms that a DecayZoneEntity reaches the client level. So the zone is probably not synced to clients, or it is synced without its radius, which would leave any client-side particle code with nothing to work from. The fix is to make the zone a proper client-tracked entity. It must carry its radius in synced data so the client copy knows its size, and it must spawn pu_dragon:radiation_glow on the rim at the zone's feet, y + 0.1. Faking the particles from the server would be the wrong approach, because the client copy should own its ambient visuals.

The test has to pin down four things. The client level holds a DecayZoneEntity. That entity is not the same object as the server's zone, which rules out shared references in the test harness. Its radius is 6.0. A radiation_glow effect was recorded within 1e-9 of copy.getY() + 0.1.

The nuclear blast test gets the same treatment. The level renderer must draw a client-level WhiteHoleEntity and three client-level ShockwaveEntity instances, so those entities need client syncing too.